The service factories, BusinessServiceFactory among them, are typed against two oddly named types, ta.a_2 and y7.b_2, whose meaning is unclear. They should use the standard dependency-injection provider and factory interfaces instead. That way the generated wiring reads clearly and works with the rest of the injection setup. The same applies across every factory in the project.

BusinessServiceFactory currently implements b_2<BusinessService> and holds two a_2 handles, one for SettingsStore and one for BusinessRepository. Its constructor and static create method take those same a_2 types. From how they are used, a_2 probably plays the provider role and b_2 the factory role, but the names say nothing. Every caller has to know these opaque types. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create parameters. The parameter order and the assignments stay exactly as they are. I am not adding an adapter or wrapper around a_2, because that would keep the unclear type alive.

The same edit is needed in the sibling factories: AnnouncementService, RewardsService, CheckoutService, AuthService and AuthRepository. AuthRepositoryFactory has two ErrorMapper providers that are told apart only by position. Anything that constructs these factories with a_2 instances still needs a look, because it must now pass Provider values. The body below create, which probably calls get on each provider, also needs checking against the new interface. A test should confirm the project compiles. It should also build BusinessService through create and check that sessionProvider and businessApiProvider reach the right arguments.